When a user picks an avatar on the edit-information screen from a picker that returns a document-provider URI, such as a cloud drive or the system document picker, the app fails. It looks up the MediaStore data column, which these providers do not have, so it throws instead of getting a path. The same kind of pick also leaves the picture's input stream open. Picking a picture from any provider should work: the picture should be usable for cropping and upload, and streams and cursors should be released.

Today, for a content URI, the path lookup queries the resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A document provider has no such column, so that call throws. The cursor is also closed only inside the moveToFirst branch, so an empty cursor is never closed. Separately, the thumbnail decode passes cr2.openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never closes the stream. Its catch only handles FileNotFoundException.

I'll switch to getColumnIndex and check for a negative index. When the column is missing, I copy the stream into a local file with PhotoUtil.copyToLocal and use that file's path. The later crop and upload code expects a file path, so copying fits it better than reworking everything to use URIs. The copy goes under external storage in liuxuezu/crop, and on failure it returns "". Callers already treat a blank path as a failure, but I should check that this screen handles "" the way it handles a missing path. I'll move cursor.close() out of the moveToFirst branch so the cursor is always closed. The decode moves to try-with-resources on an InputStream, and the catch widens to IOException because close can throw that. The FileNotFoundException import goes away.

The same pattern exists in EditInfo and TeacherApplyIdConfirm, and they get the same treatment along with the shared helper in PhotoUtil. For tests, I want a fake content provider whose cursor lacks the DATA column. The test should check that the returned path points to a real file with the same bytes, that a normal MediaStore URI still returns its DATA value, and that an empty cursor returns no path without leaking the cursor.